The ad loaders reach shared helpers through scattered entry points. The AppLovin rewarded loader uses `submit` on the task executor, `MediationAdapterFactory` for adapter requests, and `AdUtils` for posting to the main thread. Other loaders use `execute` or `ThreadUtils` for the same jobs. The rewarded loader should use the same shared helpers as the banner and GAM loaders, with its load behaviour unchanged.

When an ad loads, this rewarded loader calls `releaseLoader()` and queues background work through `TaskExecutor.getInstance().submit`. That work checks that the `adReference` still holds an ad, wraps it with `createAdInstance`, and sets the mediator id. It then resolves an adapter class name, builds a request through `MediationAdapterFactory.INSTANCE.createAdapter`, and gates delegate notification on `handleMissingAd`. The completion callback posts `externalListener.onAdLoaded` to the main thread through `AdUtils.postToMainThread`. The banner and GAM code are moving to `executeInBackground`, `AdNetworkParamsFactory` and `ClassAvailability.postToMainThread`. If this file is left behind, it keeps depending on names the rest of the SDK is dropping.

I'll swap each call for its counterpart and leave the flow alone: the null checks on the weak reference, the `handleMissingAd` gate, and the null check on `externalListener`. Writing a local wrapper to keep the old names would only prolong the split. I still need to confirm that `executeInBackground` takes the same task-plus-completion-callback form as `submit`, so the listener still fires after the background work. A test should check that `onAdLoaded` arrives on the main thread after that work, including when the ad has been collected.